The client auth activity currently builds a plain sign-up router, which opens only the shared sign-up screens. The client's own sheets and dialogs cannot be opened from the flow: ask-password, the restore and ban pages, account-migration notices and the avatar picker. Phone entry is also opened without the session's sid. The activity's router should open all of these, each with its arguments, and phone entry should keep the sid.

Right now `createAuthRouter` returns an `AuthScreensRouter` typed as `SignUpRouter`. That router knows only the common sign-up screens. The strategy's callback takes a `sid` but calls `router.openEnterPhone()` with no arguments, so the sid is dropped. I want the activity to hand `AuthConfig` a `VkClientDefaultAuthRouter` built on the same activity, `supportFragmentManager` and `R.id.vk_auth_container`, with a final `false` flag. That router implements the client router interface, so it also covers ask-password, account-unavailable, migration-unavailable, the avatar picker and cancelling dialogs. I'm dropping the explicit `SignUpRouter` return type so subclasses overriding `createAuthRouter` see the concrete router type. Phone entry then becomes `openEnterPhone(sid, null, null, null)`.

Existing overrides of `createAuthRouter` declared as `SignUpRouter` probably need a look, because a subclass can't widen the return type. The tests should check that each open call shows its screen under the right tag with the right web URL or arguments. They should also check that dialog fragments appear as dialogs, and that `openLanding` puts the landing fragment in the container.